When a recognition task combines text with barcode or Syledex results, success and complete listeners are notified as soon as the first source arrives. The other fields are often still null, so callers get partial results. Listeners should be notified only once every source that was set has arrived. A failing source should still end in a completion report carrying whatever the other sources filled in, so callers are never left waiting.

Today both `check` closures fire on `gotText || finished`. Whichever of the text or barcode/Syledex listeners runs first calls `onSuccess.onReady` or `onComplete.onReady`, and the comment even admits the other field may still be null. The fix is to make `check` wait for each source that was actually set. Text counts as done if `gotText` is set or `text == null`. The other side counts as done if `finished` is set or both `barcode` and `syledex` are null. That keeps a text-only or barcode-only task working, whereas a plain `gotText && finished` would hang whenever one source is absent. I apply the same condition to the success path and the complete path so they agree.

Waiting for everything brings a new risk. If one source fails, its success listener never runs, and complete listeners would never hear anything. On the complete path I therefore attach failure listeners to `text`, `barcode` and `syledex`. Each sets `complete` and reports `that.result` with what the others produced. Success stays success-only.

`SyledexTask` should probably mark itself completed and successful before notifying, so its state matches what listeners see. A test should check three things: a text-plus-barcode task reports once, with both fields non-null. A task whose text fails still reaches its complete listener. A Syledex task reports `isComplete` and `isSuccessful`.